Every showing after the first is meant to place the floating square at a random spot on screen, but it does not land there reliably. The first showing should still park it near the bottom-right, and later showings should each end up at a random position.

Today, when `status` is false, the show path calls `moveToRandomPosition()` while it is still filling in `layoutParams`, before `windowManager.addView(this, layoutParams)` runs. That helper probably repositions the view through the window manager, for instance through `updatePosition`, which needs the view to be attached already. If so, calling it before `addView` fails or has no effect, and the later `addView` then uses whatever x and y the params held. The fix is to attach first and randomize afterwards.

I cannot just test `status` after `addView`, because the first-show branch sets `status` to false. Every showing would then look like a later one, and the first would be randomized too. So I record `randomize = !status` before that branch runs and act on it after `addView`. The bottom-right placement through `maxX` and `maxY` on the first show stays as it is. A test should pin down two things: the first show sits at the computed corner, and a second show ends at a randomized position applied to the attached view, without throwing.